In the room library list, the struck-through original weekend price loses the other paint flags the TextView's paint already carries, such as antialiasing, so the text can look jagged. The strikethrough should be added without dropping the paint's other flags, so the price keeps its normal rendering quality.

In the item-binding code of MyRoomLibraryRightRvAdapter, tv_combo_former_price gets its text set to "￥" plus the weekend price with its last three characters trimmed. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anything the paint already had, probably ANTI_ALIAS_FLAG among others, is cleared. The strikethrough shows, but the text renders worse. Recycled views also lose those flags each time they are bound.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the paint's current getFlags() value. I prefer that to hard-coding a set like strike-through plus anti-alias, because it keeps whatever the view was configured with. Running it again on a recycled holder is harmless, since OR-ing a bit that is already set changes nothing. Nothing else in the adapter needs to change. A test should bind an item and check that the paint still has its earlier flags and also has the strikethrough bit.